Several test classes need Anna logged in with her consents already agreed, so that the terms screen does not cover the home. Today they borrow this setup from other test classes in two different ways. There should be one shared way to do it that every test uses.

Right now SettingsTest gets its logged-in user by calling the static ProfileTest.loginAnna(this). That helper adds consents 1, 2 and 3 to Anna inside a block synchronized on server.data(), then logs her in. ChatTest, CoursesTest and SupportTest do the same thing another way: they call SupportTest.termsAgreed(server) and then login(ANNA, ANNA_PASSWORD). TravelStatusTest also uses ProfileTest.loginAnna. So test classes depend on each other's helpers, and there are two copies of the same consent setup, one using Arrays.asList and one using List.of.

I'll put a single protected instance method on AppTestCase. It does the synchronized consent update and returns login(ANNA, ANNA_PASSWORD). Every caller, including both methods in SettingsTest, then uses that method. ProfileTest.loginAnna and SupportTest.termsAgreed go away, along with the imports they leave unused.

The behaviour has to stay the same. The consent list and the locking on server.data() should match what the old helpers did. This is a refactor, so the existing tests that still pass are the check; no new test is needed.